The layout adjustment fields in GameConfig still carry generic names such as projectileCountAdjust, spacingRAdjust through spacingUAdjust, gridLeftAdjust, centreYAdjust and tileWidth. These names say nothing about what the values position. tileWidth is in fact the 30-pixel spacing between HUD hearts, and the others probably nudge status, medal, score and player icons. Anyone tuning the HUD or results layout has to trace every use to learn what a field moves. The fields should be named for what they control.

Right now GameConfig declares a block of static ints that are all reset to 0, plus tileWidth set to 30. The HUD comment next to it says the hearts start at healthX 60 and sit 30 apart, so tileWidth is really the step between hearts. The other fields have placeholder names that don't match how they are used. I'm renaming them to statusIconYAdjust, medalIconXAdjust, medalIconStepAdjust, medalIconYAdjust, scoreXAdjust, playerIconXAdjust, playerIconYAdjust and healthStep. Their order and values stay as they are. This is purely a naming change, so nothing should draw differently.

The same naming cleanup is going on in DrawUtil and the tests: the comment that mentioned tileWidth now says healthStep, and a few DrawUtil fields and methods get clearer names. The DrawUtil comment describes its static finals as blank finals assigned once in the static block from GameConfig, so any such assignment and every other read of the old GameConfig names has to follow the rename. I still need to check each reference. Tests that reach fields by string name would fail at runtime rather than at compile time, so I'll search the test sources for the old names as well. The check I need is that the HUD and results layouts come out the same after the rename.